The four vehicle drives in the physics package (boat, plane, helicopter, hover) each carry their own copy of the same plumbing. That plumbing is the body and settings fields, the tick constant, the pose and velocity scratch vectors, body() and isDestroyed(), the -1..1 input clamping, and the per-tick pose read. Any fix to that shared part has to be made four times, and the copies can drift apart. The shared behaviour should live in one place, and no drive should change how it behaves.

PhysicsBoat today holds its body and BoatSettings, a DT of 1/20, origin, rotation, velocity, spin and the forward/up/side axes. It stores clamped accelerate and right values and has a private read() that fills all of these from the body. The plane has the same fields and the same read(). The helicopter and hover are close but have no side axis. The hover also keeps a centre vector next to origin and has no DT. I'll pull all of this into a package-private abstract base, generic over the settings type, so settings stays typed per drive. The boat then extends it and keeps only rpm. Its control(accelerate, right) forwards to a shared inputs(lift, accelerate, right) with lift set to 0. The boat gains an unused lift field, but that costs less than writing a separate two-input path. Fields become package-private rather than protected so the subclasses in the same package can reach them. I'm choosing a base class over a helper object held by each drive because step() in every drive reads origin, forward and velocity constantly. Making those into field accesses through another object would bury the physics.

The shared read() always computes side, which the helicopter and hover never used. It is a cheap extra transform, and I'll check it doesn't clash with any local named side in those classes. The hover's centre stays private in the hover. Tests should pin down that every drive's control() still clamps to -1..1 and that the boat's forces and rpm are unchanged for the same inputs and wetness.